On the delivery-man order list, the coordinates sent when a courier grabs, accepts, picks up or marks an order as arrived can be out of date. They seem to be the position known when the list item was bound, not the latest location fix. Each of these actions should report the courier's current location at the moment it is confirmed. Also, location updates keep running after the screen is closed, which wastes battery and may call back into a finished activity. Updates should stop when the screen goes away.

Right now, the item-binding code in DeliveryListForDeliveryManActivity builds a dialog for each order state. The dialog's onItemClick calls grabDelivery, acceptDelivery, getGoodsDelivery or arriveDelivery with finalLongtitude and finalLatitude. Those look like final locals captured when the click handler is created, so the values are frozen at that moment. If the location listener later updates the activity's longitude and latitude fields, the dialogs never see the change. An order can sit on screen for a while as the courier moves, so the server may get a stale or even empty position.

The fix is to read the activity fields at click time. I pass longitude and DeliveryListForDeliveryManActivity.this.latitude instead. I qualify latitude with the outer instance because something in the anonymous listener's scope probably shadows the name, and I don't want to pick up the wrong one. I could refresh the captured locals before each dialog is shown, but that only moves the staleness around. Reading the fields directly is simpler and always current. The finalLongtitude and finalLatitude locals may now be unused, so I should check whether anything else still needs them before deleting them. If no fix has arrived yet, the fields still hold their defaults, same as before, so that case is unchanged.

In onDestroy, the receiver unregister stays as it is. After it, if mLocationClient is not null, I stop it and unregister myListener, so callbacks stop after teardown. A test should confirm that a location update arriving after binding changes the coordinates sent on confirm, and that destroying the activity stops the client without crashing when it was never created.